The re-login screen's helper classes reach into the activity through static accessors whose names no longer match the activity's own naming for its account list, account dialog and recommended-name list. The recommended-names adapter still uses the old accessor name. It should use the activity's current naming so the screen builds and the names read consistently, with the list behaving as it does now.

ReLoginAdapter calls GarvolioFM_ReLogin.getRecommendAccounts(this.login) in five places. getCount returns the list size, or 0 when the list is null. getItem returns the element, or null. getView casts the element straight to CharSequence without a null check, so it relies on getCount having returned zero for a null list. The accessor on the activity is being renamed to getRecommendList, so these calls must follow. I could keep the old name as a forwarding alias. That would leave two names for one list, though, and the other helpers are being moved to the new names without aliases. AccountListAdapter and AccountItemClickListener now use getAccountList and getAccountDialog, and ReLoginReceiver now calls requestRecommendDialog.

The null handling and the CharSequence cast stay as they are, so the list still has to hold text values. I should search the whole project for any remaining callers of the old accessor names. A test should pin down that a null recommended list gives a count of 0 and a null item, and that a populated list of strings shows each entry's text in its row.